Some local variable names in the preferences class that stores playlists are misleading. The generic loader that reads a playlist for any key uses names about "recents", and one is misspelled. The favorites-removal loop uses an underscore-prefixed name. I want these renamed to say what they hold, with behavior unchanged, so the code is easier to read and maintain.

getPlayListByKey takes any key, checks sharedPreferences for it, parses the stored string with Gson into a PlayList, and returns it only when it is non-null and its channels list is non-null and not empty. Its locals are still named jsonRecents and recenetPlayList, as if the method only served recent channels, and "recenet" is a typo. I rename them to json and playList so they match the generic purpose. In the favorites-removal loop, _channel follows no convention the code needs and sits next to params[0], the channel being removed. I rename it favoriteChannel so it is clear which side of the equalsIgnoreCase comparison comes from the saved favorites.

This is purely local renaming. The key lookup, the null and empty checks, and the case-insensitive name filter stay exactly as they are, and no signatures change, so no callers need updating. A test that may already exist would pin down that removing a favorite still drops only channels whose names match ignoring case, and that an empty or missing key still yields null.